The logical height can come out wrong. Its formula takes the quotient from the screen height it already read, but takes the remainder from a separately queried screen height that may not agree. Both logical dimensions should follow the documented rule from one measured value, as in the comment's example where height 1920 with unit 7 gives 276.

getLogicalHeight reads a local height and divides it by GameUtils.getUnit(). It then adds Bridge.getScreenHeight()%unitSize, which is a second, independent query for the screen height. If Bridge reports something different from the local height, for example a stale or differently measured value, the result breaks the rule in the comment. getLogicalWidth has the same shape. It stores GameHelper.getScreenWidth() in width, then calls it again for the remainder. Both calls probably return the same value, but the second call is redundant and could drift.

My fix uses the local variable in both terms of each method. I won't switch everything to Bridge, because the quotient is already tied to the local read. Whether Bridge.getScreenHeight() is still needed elsewhere needs a look. A test should pin the comment's example, 1920 with unit 7 giving 276. It should also cover a size that divides evenly, where the remainder is 0, for both width and height.